The menu drawing code passes bare numbers like 20 and 3 as image anchors, so readers have to remember what they mean. The anchors should be spelled out as named constants so the intended placement is obvious. Rendering must look exactly the same as before.

In drawMenu, the splash, tap and exit images are drawn with anchor 20. The selection cursor is drawn with anchor 3. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). So replacing the literals with these ORed constants gives the same values and changes no behaviour. It only makes clear that the three menu images are placed by their top-left corner and the cursor is centred on cursorX and cursorY. I'm keeping the coordinate arithmetic and the buttonIndex != 0 check exactly as they are.

The same cleanup applies to BowlingCanvas. There the anchor 3 in the score-digit and title drawing becomes HCENTER | VCENTER, the character offset 48 becomes '0', and the createImage transform 0 becomes Sprite.TRANS_NONE, which needs the Sprite import. No new test logic is needed. A visual check that the menu, cursor and score digits sit where they did before is enough, because the constant values are identical.